The theme activity that downloads videos and sets them as the live wallpaper is hard to read and has collected dead code. It uses raw strings for the wallpaper-chooser intent actions and extras. It uses bare numbers for the window flag, the Android version check and the preferences mode. It declares variables that are never read, has an empty loop over response headers, and repeats needless casts and confusing names. I want it cleaned up so it is easier to maintain. Behavior must stay exactly the same: the same intents, the same preferences, the same thumbnail URLs and the same download handling.

Right now the activity builds the live-wallpaper intent with literal strings. On newer releases it uses "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" plus an extra keyed by "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Otherwise it falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". The version gate is `SDK_INT > 15`, and the window gets `addFlags(128)` twice. The same block is copied into two methods, and each copy has a stray `PVI_VideoLiveWallpaper.class.getPackage().getName();` whose result is thrown away. The preferences are opened with mode `0`. None of this is wrong at runtime, but a reader has to know the framework's magic values to see what happens.

My plan is to swap each literal for its named framework constant, keeping the value. The three intent strings become `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, `EXTRA_LIVE_WALLPAPER_COMPONENT` and `ACTION_LIVE_WALLPAPER_CHOOSER`. Those constants hold the same strings, so the system chooser gets the same intent. `> 15` becomes `> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, so the comparison is unchanged. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and `0` is `MODE_PRIVATE`. I'm keeping the duplicated flag call on purpose. Setting the flag twice is harmless, and the goal is no behavior drift. Merging the two copied methods into one is tempting, but that touches call sites and belongs in a separate step.

In the download task's `doInBackground`, `IOException e` and `int i` are declared up front only to serve an empty `for` loop over `response.headers()` and a catch that copies `e3` into `e`. I'll drop the loop and the declarations and catch `IOException e` directly. The `publishProgress(new Long[]{...})` call becomes `publishProgress(0L, fileSize)`. Varargs boxing produces the same array, so the progress handler still sees index 0 as zero and index 1 as the size. In `onCreate`, the `DisplayMetrics` width and height are computed and never used. I'll remove them and the import. The `findViewById` casts can go, which probably relies on the compile SDK having the generic signature; I still need to confirm that in the build config before trusting it.

Renaming is the riskier part, so I'm limiting it to locals. That means `ly`/`nativead` become `adLayout`/`adMobView`, and the thumbnail-parsing locals get names that say what they hold. For the thumbnail parsing I have to keep the exact string logic. It takes the last path segment, strips it out of the full URL with `replace`, swaps ".mp4" for ".png" and joins them with "thumbs/". The `replace` call removes every occurrence of the file name, not just the trailing one. That is existing behavior, and I'm leaving it alone here. The `.toString()` calls on values that are already strings add nothing, so they go. The log tags "final_str" and "check" stay as they are. Raw `new ArrayList()` becomes the diamond form.

Alongside this, the wallpaper service should match. Its engine opens the same `prefsName` preferences with `MODE_PRIVATE` and calls its prefs field `videoPrefs`. The constructor parameter becomes `service`, and the listener is registered and unregistered on that same field in `onDestroy`. The activity writes the chosen path under `getString(R.string.uri)` in that file, and the key and file must not move.

For tests, the useful checks are these. The wallpaper intent on a recent API level should carry the action and component extra with the same string values as before. The thumbnail URL derived from a sample "…/name.mp4" should be "…/thumbs/name.png". The downloader should still return FALSE for status codes other than 200 or 201, and should still report zero then the content length as its first progress.